In MainActivity, the block that clears the camera first-run flag keeps a one-off local SharedPreferences variable. That variable is the only reason the file imports SharedPreferences. The block should read more simply, with no needless import, and behave exactly as it does now.

Inside the `BtCamApp.cameraFirstRun` branch, the code fetches `BtCamApp.getPreferences()` into a local `pref`. It then calls `edit().putBoolean("camera_first_run", false).apply()` on it and sets `BtCamApp.cameraFirstRun` to false. The local is used once, and it is probably the only thing in MainActivity that needs the `android.content.SharedPreferences` import. I still need to confirm that by searching the file before I drop the import, or the build breaks.

I'll chain the call directly on `BtCamApp.getPreferences()` and remove the import. Behaviour is unchanged: the same key, the same false value, asynchronous `apply()` rather than `commit()`, and the in-memory flag cleared right after. The `else if (!portraitMode)` path is untouched. No new test is needed. A check that a second pass through this path skips the first-run branch and that the stored flag reads false would still hold. A clean compile confirms the import removal.